The Find address screen in DirectionsActivity misbehaves in three ways. Without location permission, it still tries to read the last known location when the map loads, before the user has answered the permission prompt. A refused reverse-geocoding request (a reply with no body) crashes it when a picked place is looked up. Leaving the screen also doesn't clean up its ad. The screen should ask for permission and then work normally, keep the current origin text when a lookup is refused, and release the ad when it is destroyed.

In onStyleLoaded I call enableLocationComponent(style), then read getLastKnownLocation() and guard only against null. The comment admits that without permission the component asks for it, yet the read still runs. That reaches into the location component before the user has answered, which I don't want. I'll check PermissionsManager.areLocationPermissionsGranted(DirectionsActivity.this) before the null check and update the comment to say the read is skipped. The camera then stays put, the same as when no location is known. Once permission is granted the component gets enabled, and a test should pin that: deny fine location, open the screen, confirm the request, grant it, deliver onRequestPermissionsResult and assert isLocationComponentEnabled().

In the geocoding onResponse, response.body().features() runs unguarded. With Retrofit a non-2xx reply has a null body, so a refused request throws. I'll return early in that case, which leaves originText as it was, the same as a failed call would. A test can pick a feature at an impossible coordinate and check the origin is unchanged and the screen still works. Separately, onDestroy tears down mapView but never the adView. I'll call adView.destroy() there. The directions activities get matching request-tracking changes alongside this.